In KidFeverTypeFragment's close(), the local variables are named fragmentManager2 and fragmentTransaction2, even though there is no first manager or transaction for the "2" to set them apart from. The names should be plain, to match the naming cleanup going on across the codebase, with behaviour left unchanged.

close() builds a RecordFeverFragment for the child's sync ID. It gets the FragmentManager, begins a transaction, and replaces content_frame with the new fragment, adding it to the back stack under MediKidConfig.RECORD_TEMP_FRAGMENT_TAG. It then calls supportInvalidateOptionsMenu on the parent activity. The "2" suffix on the manager and transaction locals suggests a second pair that doesn't exist in this method, which misleads readers. I'm renaming them to fragmentManager and fragmentTransaction, the same kind of cleanup as getAppVersion2, newUrl2 and url2 in the helper classes.

The new names are local to close(), so nothing outside the method needs to change. I still need to check that no field or other local in this method already uses these names, because a clash there would shadow a field or fail to compile. The call chain, the tag, the back-stack entry and the menu invalidation all stay the same. Because behaviour doesn't change, no new test is needed. A build plus an existing check that close() still shows the record-fever screen and keeps back navigation working is enough.